The numeric error codes on the unified request exception (UNKNOWN, PARSE, NET, TIMEOUT, SSL, IO, NULL) are public, so any caller can reference them directly. They should be internal to the exception. Callers should rely on the exception's own code and message, not on these raw values.

Right now HandleException declares its category codes, 10000 through 10006, as public static final ints. The class comment calls it a unified request exception carrying a code and a ready-to-display msg. The constants only seem to exist so the class can pick a code when it maps an underlying failure such as SSLException into that code and message. Leaving them public invites other code to compare against the literal values. That ties callers to numbers the class should be free to renumber or regroup.

I'll narrow all seven to private rather than package-private or a separate enum. The mapping lives inside this class, so nothing outside needs them. Before I do this, I need to search the project for references like HandleException.NET or HandleException.TIMEOUT. Any such caller would stop compiling and needs switching to the exception's code accessor. The code values stay the same, so what callers receive is unchanged. A test should check that each wrapped failure type still yields its expected code and message.